The attribute-row components set their italic 11-point Dialog font with a bare style number, 2, and a comment has to explain that 2 means italic. The style should read as italic in the code itself, so that readers need neither the comment nor the AWT docs. Rendering must not change.

In Definition4LEFTTRACAttributeComponent, the label, the red flag, the XML field's component and the format element each get `new Font("Dialog", 2, 11)`. The comment above them says "Style 2 is Font.ITALIC", which tells me the literal is unclear on its own. The sibling components, such as Gmlid, CodeSpace, Version, the xmlns ones, Xlinkrole and NameAtt, repeat the same pattern. For consistency they should get the same treatment. Where a file uses fully qualified `java.awt.Font`, the constant should be qualified the same way.

I'll pass `Font.ITALIC` in place of 2. That constant has the value 2, so the font is identical and nothing visible or behavioural changes. I'm not pulling out a shared font constant or helper. That would be a bigger refactor across many classes and isn't needed for readability. The comment becomes redundant, and I may leave it or drop it later. A test could check that each child's font is Dialog, italic, size 11.